The third-party login callback in LoginPresenter names its result map `stringStringMap`, which says only what type it is and nothing about what it holds. The splash presenter has a similar meaningless name, `ab`, for the buffer that collects function IDs. Rename these so the code reads clearly when someone debugs social login or the sysfun preference, with no change in behaviour.

In `umAuthListener.onComplete`, the map the auth SDK hands back is the source of everything downstream. It logs each key. It gets the openid from "uid" for SINA and "openid" otherwise. For SINA it also reads "name" and "icon_url" before calling `getUserIdByThreeId`. All of that goes through a parameter called `stringStringMap`, and the name makes the key lookups harder to follow. I'll rename it to `data`, which is short and describes what the callback returns. The name is local to the method, so no other code depends on it. Every use of it inside the method has to change together, or it won't compile. The key strings and the SINA branching stay exactly as they are.

In `SplashPresenter`, the `StringBuffer ab` collects the `getFunId()` values whose `getFunType()` is "2" and is stored under "sysfun". I'll call it `funIds`, leaving the buffer type, the filter, and the preference key alone. Neither rename changes behaviour, so no new test is needed. A successful build and a quick SINA login check are enough.